The invoice screen's helper methods carry names that say nothing about what they do. There are suffixes like "a", "second" and "three" (faktformonea, addrowssecond, addrowthree, textssecond), and printbone actually prints the book. Anyone reading the button wiring or the row-adding flow has to open each method to learn its purpose. I want these methods renamed so each name states its job: forms one, two and three, adding selected rows, adding one product row, adding selected texts, and printing the book. Behaviour must stay exactly the same, and every caller must keep working.

In initactions the invoice screen wires jButton6 through jButton11 to faktformonea, faktformtwoa and faktformthreea, each called with 1 or 2 and print set to true. jButton16 and jButton17 call printbone with 1 or 2. Those form methods build FormOne, FormTwo or FormThree and return the writer's text. printbone begins by logging "Printing book" and works with "data/data.zip". It is unclear why the form methods end in "a". The sibling faktformtwoVat has no such suffix, and the plain names faktformone, faktformtwo and faktformthree seem to be unused, so the suffix adds nothing. I rename them to faktformone, faktformtwo, faktformthree and printbook.

The row flow has the same problem. addrows puts a red "vyberrows" button on the row toolbar. Its listener calls addrowssecond, which finds the selected invoice by id. It then adds either every RadRec whose sel flag is set, or the rows chosen in the row table through the indexes array, by calling addrowthree with quantity 1.0, and finally recalculates the invoice. addrowthree creates one FarRec per product with the next free id and links it to the invoice. I rename addrowssecond to addselectedrows and addrowthree to addproductrow, since the latter adds one product row to an invoice. texts follows the same pattern with textssecond, which becomes addselectedtexts.

I am keeping the bodies, signatures, access modifiers and return types as they are. Only the names change. addproductrow still returns FarRec and stays public. faktformone, faktformtwo and faktformthree stay public and return String. printbook and addselectedtexts stay package-private. I could have added well-named wrappers and left the old names for compatibility. That would keep two names for each action and leave the confusion in place, so a straight rename is cleaner.

The risky part is callers outside this class. addproductrow is public, and it is probably also called from other code, perhaps an import routine or another screen that adds products to an invoice. The public form methods return String, which suggests they are also called from elsewhere, perhaps for HTML preview or export. I need to search the whole project for faktformonea, faktformtwoa, faktformthreea, addrowssecond, addrowthree, textssecond and printbone, including reflective or string-based references, and update every hit. Because addselectedtexts and printbook are package-private, their other callers, if any, can only be in the same package, so that search is smaller.

Before renaming I also check for collisions. If a method named faktformone or printbook already exists, the rename would either fail to compile or silently overload it. If the compiler accepts the result, it has also confirmed that no direct call site in the compiled code was missed, but not reflective or string-based references.

There is little new logic to test. A regression check should confirm that each toolbar button still produces the same form output for parameters 1 and 2. Selecting rows through either path, sel flags or table selection, should still add FarRec entries with quantity 1.0 and a recalculated invoice. Adding selected texts and printing the book should behave as before. Output captured from the form methods before and after the rename should match exactly.